When an admin opens a class notice from the Previous tab of the notices screen, the details screen does not show whom the notice was sent to. The recipient section should list the classes or people it went to, for example "Sent to Class" with "V-A". Admins need this to know who received a past notice.

In PreviousNoticeFragment, the click handler fills a bundle for the details screen. It already carries the admin flag, the attachments under AppUtils.EXTRA_ATTACHMENTS, the entity-for value, the teacher id, the delete flag and the work id. It never passes the notice's recipients. The details screen probably reads recipients from the extras to fill its "send to" layout, so with nothing there it has nothing to show. The simplest fix is to put noticeDetails.getRecipients() into the bundle as a parcelable array list under AppUtils.EXTRA_RECIPIENTS. That matches how attachments are already passed. Fetching recipients again inside the details screen would be more work than needed.

HomeworkNoticeFragment builds a similar bundle and has the same gap, so I'll add the recipients extra there too. I still need to check that getRecipients() returns a parcelable list. I also need to check how the details screen handles a null or empty list. A test should open "Parent-teacher meeting" from the admin Previous tab. It should then assert that txt_send_to reads "Sent to Class" and that the recipient row title is "V-A".